The IoT device scan helper screen, like many other activities in the app, refers to its layout and strings by bare integer IDs such as 2131558539 and 2131953027. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated. The screen should reference its layout and every displayed string through symbolic resource names, so that the code stays readable and the build checks those references.

Today `create()` inflates the layout with `setContentView(2131558539)`. `init` sets the navigation title and the scan tip from two hard-coded string IDs. The countdown's `onTick` and `onFinish` both read 2131953027 for the button label. In `onTick` the remaining whole seconds are appended to that label. `onFinish` puts the plain label back and re-enables the button. None of these literals is tied to a name, so a resource reshuffle would give wrong text or a crash, and nobody could tell which string was intended. I am replacing each literal with its `R` constant: `R.layout.activity_iot_device_scan_helper`, `R.string.navigate_title_00fb`, `R.string.ipcscan_code_tip_0330` and `R.string.tip_str_0583`.

I am reusing the constant names already chosen for `IPCScanCodeTipActivity` for the same IDs. That way both screens point at one shared title and scan tip, and we avoid creating duplicate names. The string names are unclear but stable. I am not renaming them here because that would ripple into the other activities being converted alongside. Behaviour should stay the same: the countdown text, the visibility toggles and the AnimationDrawable start are unchanged. I still need to check that `R` is imported in this file and whether any `@BindView` annotations here still use raw IDs. A quick launch test should confirm the layout inflates, the title and tip text appear, and the button label counts down and then re-enables.